The service-category data source cannot be read or maintained. Its imports and calls use short, meaningless names (g.d.b, k.b.l_2, r6, w4, V3, b.a.c), so nobody can tell which library types or service endpoints are involved. It should be expressed in terms of the real Either, Flowable and Rx operator names and the named content-service endpoint, with behaviour unchanged.

Today fetchCategories calls contentService.r(sessionId), chains r6, w4 and V3 with schedulers.io(), schedulers.ui() and ServiceResponseMapper, and the mapper returns b.a.c(it.data) for code 200 or b.a.b(SimpleMessageError) otherwise. From how these are used, and from matching work in the neighbouring data sources, r6, w4 and V3 read as subscribeOn, observeOn and map. b is Arrow's Either, b.a.c is right and b.a.b is left. l_2 is io.reactivex.Flowable, o_2 is io.reactivex.functions.Function, and r is the getAllServiceType endpoint. I replace the calls with those names, and I import the real types under the existing aliases b, l_2 and o_2. That way the signatures and the mapper declaration can stay exactly as they are. Renaming the aliases everywhere would make the change wider with no gain in behaviour.

The mapping semantics must not move. Only code 200 goes to right with it.data, and every other code goes to left with "[code=…, msg=…]". Scheduler choice stays io for subscribe and ui for observe. This only compiles if ContentService really exposes getAllServiceType and if the SchedulerProvider methods keep the names io() and ui() that this file calls. I still need to check both. The other data sources are being updated in the same way, so their accessor names need the same check. A test should pin down that code 200 yields Right(data), and that a non-200 response yields Left with the exact message string.